ReferrerManager's constructor moves listener triggers onto the observe scheduler through a type check and cast against an RxJava internal class. The field it checks is always a PublishSubject, so the scalar branch can never run. Remove the dead branch and the dependency on RxJava internals, with no change in behavior.

Right now the constructor assigns the PublishSubject to a local observable. It then checks whether that local is a ScalarSynchronousObservable. If it is, it calls scalarScheduleOn(observeScheduler); otherwise it applies observeOn(observeScheduler). But subject is created a few lines earlier with PublishSubject.create(), so the instanceof test can never be true. The scalar path is dead. It also ties us to rx.internal.util, which is not public API and may change or disappear between RxJava releases.

The fix is to call observeOn(observeScheduler) directly on the subject and drop the internal import. That is exactly what runs today, so behavior stays the same. Each trigger from setListener is still delivered on observeScheduler, and the downstream chain that reads the stored referrer is untouched. A test should check that the listener is invoked on the observe scheduler after setListener, for example by using a test scheduler and advancing it.